Several small bugs exist in the user settings screen. Tapping the vibrate row still toggles vibration even when that option is disabled. The name field stays hidden after login. A login that finishes after the screen's views are gone can crash. Each of these should behave correctly.

The click handler onClickVibrateCheckBox is bound to both the checkbox and its surrounding row. It flips the stored preference and the checkbox state on every call, without looking at whether notificationsVibrate is enabled. So a disabled checkbox can still be changed by tapping the row. The simplest fix is to return early when the checkbox is not enabled. Checking the checkbox's own enabled state, rather than copying whatever condition disables it, keeps the two in step. A test should tap the row while the checkbox is disabled and confirm that neither the preference nor the checked state changes.

In the logged-in branch, the email label and the logout link are shown, but userNameFloatLabel is never made visible. It probably stays hidden from the logged-out state, so I will show it alongside the email label. The login task callback calls finalizeLogIn even if the fragment's views have been torn down. I will guard that call on mainLayout being non-null, but keep handleLogInSuccess running so the login itself still completes.